When the search screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks fresh copies of the history, content and key fragments on top of the ones the fragment manager already restored. The result is overlapping duplicate fragments in the container, and the activity's references point at the new copies rather than the visible ones. Recreation should leave exactly one instance of each fragment, and those instances should be the ones the activity shows and hides.

Right now initView always builds a new SearchHistoryFragment, SearchContentFragment and SearchKeyFragment and adds all three to R.id.fl_fragment in one transaction. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragments into the same container, so each recreation adds another set. The fields then hold the new instances, and changeFragment(FMSEARCHHISTORY) only shows or hides those, while the restored ones stay attached and are probably still visible underneath. I could branch on savedInstanceState, but initView has no access to it as far as I can tell. Giving the fragments tags and looking them up first is independent of how initView gets called.

So I add each fragment with a tag ("searchHistory", "searchContent", "searchKey") and, at the start, fetch each by that tag. If all three come back, I reuse them and skip the transaction. If any is missing, the restored set is partial and inconsistent, so I remove whichever ones exist and add three fresh tagged instances in one transaction. That way two copies with the same tag never coexist. The field types may need a look: findFragmentByTag returns Fragment, so the fields have to be declared in a way that accepts it. A test should rotate the screen and check that each tag matches exactly one fragment in the container, and that after showing the history fragment the other two are hidden.